When a product is edited successfully, the add-product callback reports the result to the calling screen with the bare number -1. That magic value is hard to read and easy to get wrong. It should use the named Android constant for a successful result, with the same behaviour as today.

Right now `onResponse` in `AddProductCallback` never reads the JSON body, so any response counts as success. In edit mode (`activity.isEditMode`) it shows a short toast saying the part was modified, then calls `setResult(-1)`. The value -1 is what `Activity.RESULT_OK` stands for, so the code already does the right thing. The problem is only that a reader has to know that mapping, and the comment repeats the raw number to explain it. I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and change the comment so it no longer mentions -1.

Behaviour is identical because the constant resolves to -1, so whatever caller checks this result code keeps working. I'm leaving the non-edit branch alone. That branch, and any callers that compare against -1 themselves, probably deserve the same cleanup, but that still needs a look. A test only has to confirm that a successful edit sets the result to `RESULT_OK`.